The weather data layer does not build. Every network call in the weather repository, and the background city saves and location lookups elsewhere, is scheduled through a `Schedulers.d()` call that the RxJava version we use does not offer. Several repository calls also use Retrofit service method names that the weather API interface does not declare. Forecasts, air quality, alerts, indices, minute-cast, storms, earthquakes, horoscope and location search should all run on RxJava's standard I/O pool and call the methods the API actually declares. The app should then compile and keep this work off the main thread.

Today every fetch in `WeatherRepository` attaches its scheduler with `Schedulers.d()`. This covers current conditions, daily and hourly forecasts, alerts, both AQI paths, the zipped current-AQI and forecast pair, indices, location search and lookup, minute-cast, related locations, storms, earthquakes, horoscope and winter-cast. The weather-response chain uses it for both `observeOn` and `subscribeOn`. It is not clear what `d()` is meant to be. The RxJava `Schedulers` class offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, so this call does not resolve to anything I can count on. The same call shows up in `CityRepository`'s `scheduleDirect` saves and deletes and in the Wi-Fi and IP location observables, so the problem is not confined to this one file.

All of this work is blocking. It is Retrofit calls returning `Observable`, plus the database writes done in `doOnNext` side effects such as `saveCurrentCondition`, `saveStorms` and `saveEarthquake`. That makes `Schedulers.io()` the right target. Its pool grows to fit blocked threads and reuses idle ones. `computation()` would be wrong because it is sized to the CPU count, and a handful of slow requests could starve the CPU-bound work that shares it. `newThread()` would spin up a fresh thread for every subscription. I am keeping each operator exactly where it sits and only changing which scheduler it names, including the `observeOn` in the weather-response chain. Moving results to the main thread is probably the callers' job, and I will not change that here.

On ordering: in most chains `subscribeOn` comes before `retry`, `filter`, `map` and `onErrorResumeNext`. The `retry(1)` and `retry(3)` resubscriptions will therefore land on the I/O pool too. In the AQI zip, each inner source has its own `subscribeOn(Schedulers.io())`, so the two requests still run in parallel before the combiner. The storm and earthquake chains use `timeout(30, TimeUnit.SECONDS)` without a scheduler argument. Their timer runs on RxJava's default computation scheduler, and that stays as it is. The `doFinally` resets for the loading flags still run however the stream ends.

The repository also calls `getHourlyForecasts`, `getDailyForecasts`, `getIndices`, `searchByGeoPosition`, `getMinuteCast`, `getMinuteCastItems`, `getMinuteCastSummaries` and `getLocationsByGroup` on `api`. The `WeatherApi` interface currently declares these under different names, for example `getHourlyForecast`, `getIndicesByIndex`, `getLocationByGeoposition`, `getMinuteColors` and `getTopCities`. I will rename the interface methods to match the call sites and leave the `@GET` paths and parameters untouched, so the requests themselves do not change. The location observables additionally need their Retrofit base URL passed through `ApiBaseUrl.of(...)`. That belongs to the same effort to make the networking layer build, though it does not touch this class.

Other files probably still call `Schedulers.d()` or the old interface names, so I need a project-wide search. The goal is that no `d()` scheduler calls remain and every `WeatherApi` caller uses the new names. Some of those callers may sit outside the files I have already looked at.

A test should swap the I/O scheduler for a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, then drive the repository against a fake `WeatherApi`. For the minute-cast item and summary calls, and the related-locations call, it should check that a successful response maps to `Resource.success` and an empty one falls back to the `Resource.error(null, null)` default. An error in the alerts and AQI paths should complete without emitting. With a real scheduler, a subscription should also confirm that the API method is invoked off the calling thread. Beyond that, a plain compile of the module is the main check that nothing still refers to the old scheduler or method names.